The settings screen lets users pick a language, but screens keep showing the device's language. Every activity should show text in the language chosen in settings, which is stored under "LANGUAGE". English should be used when nothing has been chosen. The existing custom default font must keep working on every screen.

At present BaseActivity.attachBaseContext only wraps the incoming context with CalligraphyContextWrapper, so the default font is applied. The Configuration locale is still whatever the system gives. The "LANGUAGE" preference therefore has no effect on resource lookup. Every activity inherits from BaseActivity, so this is the one place to fix it. I read the value from the default SharedPreferences of newBase, falling back to "en". I then build a locale-configured context with a helper in utils.LocaleUtils and pass that into the Calligraphy wrapper. Calligraphy stays the outermost wrapper so font inflation still works. Doing it per activity, rather than once on the application context, means each new screen picks up the current setting.

Screens that are already open will not change until they are recreated. SettingsActivity probably needs to recreate itself, or restart the task, after the language changes, and that still needs a look. LocaleUtils has to handle Configuration across API levels. A test should check that with "LANGUAGE" unset the context resolves English resources, and with another stored value the resources resolve in that language.